The own-task signup test in FindAndDoTasksTest sometimes taps the signup button too early. It only waits for the button text, which can read "立即报名" before this task's details load. That makes the asserted toast flaky. The test should wait until the screen shows the intended task.

The test posts "截图任务", logs in as the publisher and opens it. Then it polls with `until` until `tv_at_btnJoin` reads "立即报名", clicks it and expects the toast "不能报名自己发布的任务". The button label alone is a weak signal. Probably the layout shows that text before the task detail is bound, so the click can land on a half-loaded screen. Then the ownership check would not yet have the right task, and the toast comes out wrong or not at all.

I'll add a second condition to the same `until` block: `tv_at_title` must equal "截图任务" as well as the button reading "立即报名". The title only appears once the detail has arrived, so it is a cheap, precise marker. A fixed sleep would be slower and still flaky. The same race exists in PostAndManageTasksTest's repeat-signup check, so its `waitFor` there gets the matching title condition with "注册送好礼". The test should pin the exact toast after a fully loaded screen.